When the material dialog option is turned on, the confirm dialog fragment builds its Material alert dialog from a theme overlay reference that points at the wrong place. The dialog should take its styling from the app's own style resource, so that it renders with the intended theme overlay and does not rely on a library-side style holder.

Today, when AnalyticsHub.getInstance().useMaterialDialog is true, ConfirmDialogFragment builds a MaterialAlertDialogBuilder using the context and LibraryStyles.ObCSThemeOverlay_App_MaterialAlertDialog. The builder then gets the title, the message and setCancelable(false). The value being passed is the style resource ID, and it comes from an intermediate LibraryStyles holder. That holder probably does not resolve to the app's real ObCSThemeOverlay_App_MaterialAlertDialog style, or it is being retired with the other files in this change. The simplest correct source is the generated resource class, so I reference com.menu.maker.R.style.ObCSThemeOverlay_App_MaterialAlertDialog directly. I use the fully qualified name so I don't have to add an import that might clash with another R.

The rest of the dialog setup stays as it is. The non-material branch keeps using whatever theme it used before. I still need to check whether LibraryStyles is used anywhere else, and confirm that the style exists in that package's resources. A test should open the dialog with useMaterialDialog enabled and check that it inflates without a resource error and shows the overlay's styling.